Tapping a login insert cell does not let the user log in. It only starts an inbox sync, and nothing appears on screen. The same happens with the "login" action on text inserts. A tap on a login insert should bring up the login prompt, because users who tap it expect to sign in and otherwise have no obvious way to get there.

Right now the click handler of LoginInsertCellItem launches a coroutine on the main dispatcher that calls context.networkClient.syncInbox(). The class comment even says the click starts an inbox sync and not anything that takes input. That is the bug: the cell is a login entry point, but it never reaches a login screen. The fix is to call context.networkClient.promptLogin() in the same GlobalScope launch on Dispatchers.Main. The click still returns at once, and only the called method changes. The "login" branch of TextInsertCellItem has the same flaw and needs the same change, so both entry points behave alike.

InsertBase is also changing shape. It is no longer generic, it takes the insert's style in its constructor, and it exposes getInsert(), createStyle() and onClick2(). So this cell has to move to those names, and getInsert() casts to LoginPlugin. Other InsertBase subclasses probably need the same migration, and that still needs a look. A test should pin down that a click on the cell calls promptLogin and not syncInbox.